ComponentHolder is a small two-slot holder, yet callers have to go through getFirst() and getSecond() to read what it holds. For a simple pair this adds noise, most visibly in tests that cast the second slot to a settable result or the first to a stream. Callers should read the two values directly as first and second, and the tests should reflect that.

Today ComponentHolder exposes its two values only through getFirst() and getSecond(). Its tests read them that way after create(name, version), after of(node), and after setState on a holder built with an int, where the second slot is a futures.SettableResult. That last case gives the expression ((futures.SettableResult) ok.getSecond()).get(), which is clumsy. I want the holder to act as a plain pair with directly readable first and second fields. A record-style rename to first() and second() is the other option, but the direct fields are what I'm after. Whether the fields should be final needs a look at setState, since it appears to complete the future held in second rather than replace it.

The tests keep asserting the same behaviour and only change how they read the values. After create the first slot holds the name and the second the version. create still rejects an empty name and a null version with IllegalArgumentException. For of(node), second is the node itself and first is a BufferedInputStream that yields the node's byte 7. For the future, a Succeeded state completes it with that same object, it stays not done before any state is set, and a Failed state makes get throw an ExecutionException whose cause is the original exception. Other callers of the old getters elsewhere in the project probably need the same change, and I still need to check whether to keep the getters as deprecated aliases.